When a user creates a Wi-Fi or e-mail QR code whose SSID, password, recipient or body contains a semicolon, colon, comma, quote or backslash, the generated code breaks. For example, an SSID of "A;B" cuts the field short, so scanners, including our own scan sheet, show the wrong network name or password. Such characters should be written in the standard escaped form and shown unescaped again when the code is displayed or scanned. Contacts saved to history should also display the same name and number as they did right after being created.

Right now WifiActivity builds "WIFI:S:…;P:…;T:…;" by appending the raw SSID and password, and EmailActivity builds "MATMSG:TO:…;SUB:;BODY:…;" the same way. Any ';' inside a value ends the field early, and a ':' can look like a new key. The fix is to backslash-escape the user text when the code is built. I will put the helpers in QrCodeUtils so both screens share one rule: escapeField for ; , : " and backslash, unescapeField, and a splitter that only breaks on a ';' that no backslash escapes. The splitter should step over the character after each backslash. Splitting with a plain split(";") would cut "A\;B" in two, so it cannot be used. The T: security value comes from a fixed list, so I leave it unescaped. In the email code the subject stays empty.

The parsers that turn a code into display text, meaning the result screen and the scan sheet, probably still split naively. They need to move to splitFields and unescape each value, so that "WIFI:S:A\;B;T:WPA;P:p\:w;;" shows "A;B" and "p:w". I still need to check every such parser. One edge case is a trailing backslash. In fieldEnd it just skips past the end, and unescapeField leaves it in place because no character follows it.

The tests should pin exact strings. Typing "A;B" and "p:w" must give "WIFI:S:A\;B;P:p\:w;T:WPA/WPA2;" and display "Wi-Fi|A;B\r\nWPA/WPA2\r\np:w". A body of "see: 9;30" must become "see\: 9\;30" and display unescaped. I will also check that a vCard rebuilt from a HistoryBean with qrTyp 3 shows the same "联系人|Ann\r\n123" as the fresh intent, so the history path and the creation path agree.